Every screen with pull-to-refresh implements a listener and calls methods with opaque names: the interface is PullToRefreshView.c_2, its callbacks are f() and h(), and the call that stops the spinner is t(). Readers keep leaning on comments to tell load-more from refresh. Callers should use descriptive names instead, with no change in behaviour.

In this activity the class implements PullToRefreshView.c_2. Its f() callback bumps pageIndex and calls loadData, its h() callback resets pageIndex to 1 and reloads, and the error path calls pullToRefreshView.t() to end the refresh. The comments on and inside f and h, and their bodies, are the only clue as to which callback is pull-up and which is pull-down. The root problem is the unclear names on PullToRefreshView. A comment-only fix would have to be repeated in every implementer. So I'm renaming at the source: the interface becomes Listener, the callbacks become onLoadMore and onRefresh, and t becomes finishRefresh. The method bodies stay exactly as they are.

Because this is an interface rename, every implementer has to change at the same time, or the @Override annotations and the interface clause won't compile. That covers the other fragments and activities that implement c_2 and call t(). I still need to check for any remaining callers, such as setter registrations. A test should pin down three things: onRefresh resets the page to 1, onLoadMore advances it before loading, and finishRefresh still runs on the error path.